The dependency-injection code builds its lookup and registration keys through an unclearly named helper, `w.a`. Those keys should come from the standard Kotlin class-reference API everywhere, so the code is readable and every registration still matches its lookup.

Right now `PresenterFactory` builds `SelvoTecAccess` by asking the scope for `TokenRepository` with `scope.a(w.a(TokenRepository.class), null, null)`. The same `w.a` call produces the class key in `ServiceModule`, `OnlineMenuModule`, `ViewModelFactory` and `TokenRepositoryDefinition`. It probably turns a Java class into a Kotlin class reference, but the name says nothing. `Reflection.getOrCreateKotlinClass` does that job under a clear name. I'm switching to it rather than wrapping `w.a` in another helper, since that would just add more indirection.

A definition is found by class key plus optional qualifier. Registration and lookup have to use the same key construction, so every site moves over together. Lookups must not use one form while registrations use the other. Whether the two forms give equal keys still needs a look. The qualifiers stay as they are, including `getViewStateReducerQualifier` and `getNavigationReducerQualifier` on `Parser` and `Converter`. The `w` import goes away in each file. Files not listed may still call `w.a`, so I'll search for them. A test should resolve `SelvoTecAccess` with its `TokenRepository` dependency, and resolve `SelvoTecViewModel` with its two qualified reducers.